Callers of the central `ServiceApi` entry point reach the same backend services under inconsistent names. Here it is `OrderApi` and `UserApi`; elsewhere orders are also reached as `orders`, alongside `SocialApi` and `ValidityApi`. This makes the code harder to read and search, and invites mistakes. Each service should be reached under a single, consistently styled member name, such as `orderService` and `userService`. Every call must send exactly the same requests and handle responses exactly as it does today.

The order records page makes three service calls. It fetches the paged order list with `ServiceApi.OrderApi.getOrders(page, pageSize, false, userFilter, orderTypeFilter, orderStatusFilter, ...)`, but only when the user is not in audition mode. `queryOrderDetail` goes through `ServiceApi.OrderApi.getOrderDetail`, and `queryUsers` goes through `ServiceApi.UserApi.getUsers`. In both of those, `finish.onFinish(true)` runs only after `ResponseChecker.isDetailValid` passes. Otherwise the chain stops there. None of that logic is the problem. The problem is the naming on the `ServiceApi` side: capitalised `OrderApi` and `UserApi` look like nested types, while another view reaches orders through a lower-case `orders`. I am moving every caller to `orderService` and `userService`, with `socialService` and `validityApi` for the other groups.

I could keep the old names as aliases next to the new ones. That would leave two ways to reach each service, which is exactly the confusion I want gone. I would rather switch all call sites across the project in one pass, so that any call I miss shows up at compile time. This page only swaps the member it calls through. The arguments, callback types, `handleResponse`, the audition branch and the validity gating all stay exactly as they are. The risk is a call site that still uses an old name, so I still need to search the whole codebase for `OrderApi`, `UserApi`, `SocialApi`, `ValidityApi` and `ServiceApi.orders`. A check should confirm that the project builds and that this page still issues the same list, detail and user requests with the same parameters.